The series details screen has controls with nothing inside them. The back card has no content. The two buttons in the resume dialog are empty, so a viewer cannot tell which one resumes and which one restarts. The season list should read as "Season N" entries. The movie details and movie list screens have the same empty back controls.

I want every back control to show an arrow icon and the shared localized "Back" text. The resume dialog should read "Resume" and "Start from Beginning", and D-pad focus should stay on those two buttons. Playback, queue and resume behaviour must not change.

In `SeriesDetailsScreen` the back `Card(onClick = onBack)` is empty, and so are both `Button`s in the resume dialog. Clicking works, but on a TV the viewer sees blank tiles. The season rows show `season.name`. I want them to read "Season $season", which probably means the season is a number here. I will confirm that its string form gives a sensible label and does not print an object. The movie details screen and the movie list screen have the same empty back card, so I am fixing all three in the same way. Each gets an AutoMirrored ArrowBack icon plus `stringResource(R.string.common_back)`. I still need to check that `common_back` exists in every locale file.

The dialog's click handlers are inline lambdas, and both do almost the same thing. Each hides the dialog. Each builds the episode list into playback items for the series. Each looks up the index of `resumeEp` and calls `PlaybackQueue.set` with that index clamped by `coerceAtLeast(0)`, so a missing episode starts the queue at 0. Then each calls `onPlayEpisode` with `episodeLabel(resumeEp)` and clears `pendingPlayEpisode`. The restart handler also calls `viewModel.clearResume(episodeStreamId = resumeEp.id)` right after hiding the dialog. The episode list's `items` block holds similar logic. Only index 0 gets `episodeFocusRequester`, and a click sets `pendingPlayEpisode` before `checkEpisodeResume`, but only when `series` is non-null.

Adding visible content makes this composable larger still, so I am moving these bodies out into named helpers: one for the resume and restart actions, one for the focus properties, and one for the episode list content. The movie details screen is being moved to the same shape for its play-from-start path. The catch is state. The helpers need to read `uiState` when the click happens, not when composition runs. They also need to write `showResumeDialog` and `pendingPlayEpisode`. So I am splitting each `by` delegate into a remembered `State`/`MutableState` holder plus a delegate over it. That keeps the local reads and writes unchanged and lets me pass the holders themselves. `episodeLabel` has to become `internal` so the extracted code can build the same "S01E03  Pilot" style title.

The edge cases must carry over exactly. A click while `series` is null does nothing. `pendingPlayEpisode` is set before the resume check starts, because the resume effect matches its result against that episode. The comment about only the first card holding the shared requester stays, because one `FocusRequester` is attached to one node. The queue still falls back to index 0 when the episode is not found. Only the restart path calls `clearResume`. For focus, the old code set only `right` on the first button and `left` on the second. Now I want focus to move only between the two buttons, so up and down cannot leave the dialog. The dialog's `LaunchedEffect(Unit)` still puts initial focus on the first button, still inside the try/catch.

The button content is "Resume" and "Start from Beginning", each with horizontal padding so the text does not touch the button edge. The icons come from material3 `Icon`, while the text stays on tv-material3 `Text`. That matches how the other screens are being built.

For tests, I want to pin down these points. The back control renders the localized back string. Resume does not call `clearResume`, and restart calls it with `resumeEp.id`. Both actions leave the dialog hidden and `pendingPlayEpisode` null, and both set the queue at the clicked episode's index, or at 0 when it is missing. Clicking an episode with a null series does nothing. With the dialog open, D-pad presses in every direction keep focus on one of the two buttons.